The share-device screen's success and failure callbacks dispatch on bare numbers: 70047 for the share-info reply and 70048 for deleting a shared device. Other activities in the app use the same literals for the same requests. Nothing ties these numbers to the presenter calls that produce them. A typo or a renumbering would silently route a reply to the wrong branch. The screen should refer to these events by meaningful shared names, and its behaviour should stay exactly as it is.

Today ShareDeviceActivity's onSuccess switches on evenId. For 70047 it logs the payload and parses it as JSON when it is non-null. For 70048 it shows the delete-success string and updates the list locally. In onFail, 70047 shows the raw error text and 70048 shows the delete-fail string. The same literals appear in the shared-detail screen, and other screens carry their own magic numbers (70046, 70049, 40027 and others). The real problem is duplication: each screen has to agree with DevicePresenter on the number by convention alone.

I'll reference the existing EventIdConstant class, with GetShareDeviceInfo and DeleteSharedDevice under DeviceEvent, instead of defining local constants in this activity. Local constants would keep the duplication across screens. The constants must be compile-time int constants, or the switch cases won't compile, so I need to confirm they are static final ints. They must also equal 70047 and 70048 exactly; a wrong value would quietly send a reply to the default path. Probably DevicePresenter should emit the same names, which is worth a look. No branch logic changes, so a test only needs to check that each constant keeps its old value and that success and failure for both events still reach the same messages.